The system message screen supports pull-to-refresh and load-more, and it keeps page and size counters. But the request for system messages never sends them. Every load therefore fetches the same unpaged result, and loading more can only repeat what the screen already shows. The list should page properly: each load asks the server for the current page at the chosen page size.

Today SysmessageAty tracks page and size, and its class comment admits that SysMsgIndex takes no paging arguments. The call inside onGo hits Notice/SysMsgIndex with no query parameters. Refresh and load-more both end up with the same response, so the page counter has no effect. The root fix is at the API declaration. I'll give SysMsgIndex pageindex and pagesize query parameters, passed as strings like SysNoticeDetail's pkid in PinHuoApi, and have this screen pass String.valueOf(page) and String.valueOf(size). Paging items on the client would still download everything each time, so I'm not doing that.

Changing the signature breaks every other caller. MoreMsgActivity also calls SysMsgIndex, and it should send its own page with a size of "20". Any further callers probably need the same update, which still needs a look. I'll rewrite the class comment so it describes the paged fetch. A test should pin down that a load-more gesture on MoreMsgActivity shows the footer and then hides it, without adding any group twice. With two items already loaded, the count stays at 2.